The monitor screens tell event types apart in their `when` branches by bare numbers such as 300, 302, 304, 305, 308 and 309. A reader cannot tell which message each number means without looking up the sender, and a typo or a renumbering slips by unnoticed. Each of these branches should say by name which message it handles, across all the monitor activities. Behaviour must stay exactly as it is.

In StationPracticeMonitorActivity, onMessageEvent switches on event.type with integer literals. 300 casts the data to MsgUavState, 302 calls MobileClient.getUavState with the detail's serial, 304 handles a MsgConnectState, 305 is the heartbeat that toggles tvSignalLamp, and 308 stores a UavEvaluateInfo. The same numbers appear in UavMonitorActivity, PracticeMonitorActivity, PracticeMonitorActivity2 and ExamMonitorActivityV2, with 309 for MsgUavOnlineList. Nothing ties a number to its meaning except nearby comments, and those don't always agree. ExamMonitorActivityV2 calls 305 a drone list update while the others treat it as a heartbeat or timer. I'm switching these branches to named constants on EventMsg: HANDLE_UAV_STATE_DATA, CONNECT_SUCCESS, DRONE_CONNECT, HEART_BEAT, MSG_EVALUATE_INFO and MSG_ONLINE_UAV_LIST. Putting them on EventMsg, rather than in each activity or some new holder, keeps the names next to the type being switched on, so every sender and receiver can share them.

The values have to be the same integers as the literals they replace, or the branches stop matching and messages get silently dropped. They do not need to be compile-time constants, since a Kotlin `when` branch condition can be any expression. Here I'm leaving 310, the common notice, as a literal. It probably needs a name too, but I'll check that separately. The places that post these events should probably move to the same names, and that still needs a look. No behaviour changes. A test only needs to pin each constant to its old number, and confirm that a posted event of each type still reaches its branch.